SavedListPagingItem, like many classes around it, checks nulls and compares fields through an opaque helper, `h_2`, with methods named `F` and `p`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase.

Today the constructor calls `h_2.F(paging, "pagingItem")` to reject a null paging argument. `equals` uses `h_2.p` to compare `publicationId` and `pagingItem` null-tolerantly. Judging from the call sites, `F` is a parameter null check and `p` is a null-safe equality. The names are unclear and say nothing about intent. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` for exactly these jobs. Using them directly is clearer than wrapping or renaming the helper. It also matches the same switch being made in FullSavedNodeWithPaging, Parent, StoragePathBuilder and the other classes.

Behaviour should stay the same. A null `pagingItem` still fails in the constructor with "pagingItem" as the parameter name. `publicationId` is still not checked, so it may be null, and `equals` must still treat two null ids as equal. The `wi.h_2` import is replaced with the Intrinsics import. It is probably worth a later check for any remaining callers of `h_2` elsewhere. A test should pin down that a null paging argument is rejected. It should also confirm that equality holds for matching fields, including two null publicationIds, and fails when either field differs.